Tapping a paper in the test content list opens the pass-through or answer screen, but that screen apparently does not get the paper's id in the form it expects, so the wrong paper or nothing loads. Each tap should open the paper that was tapped.

Right now the click handler in TestContentAdapter puts the "id" extra for PassThroughActivity and the "paperId" extra for AnswerActivity as strings, built by joining an empty string with paperList.get(position).getId(). Intent extras are typed. If the receiving activities read these keys with a numeric getter, as I suspect, a String value under the key makes them fall back to their default. That fits the symptom of the wrong paper loading.

I'd rather pass getId() as its own type than switch the receivers to getStringExtra and parse. Other places probably start these activities with a numeric id already, and changing the readers could break those callers. I still need to confirm which getter PassThroughActivity and AnswerActivity use and whether any other launcher sends a string. The practiceQuestion branch stays the same. A test should start each branch from a known list item and check that the opened screen reads back that exact id, not a default.